When a narration page is opened on top of a scenic home and the user taps one of its locked points, the home page underneath also reacts and offers its own ticket. Only the page the user is looking at should answer the tap, so the ticket offered belongs to what they are viewing.

ScenicHomeActivity2 subscribes to LockSpotClickEvent on the main thread and always calls header.showPayDialog(). The event goes out on the EventBus to every registered subscriber. The home probably stays registered while ScenicDetailActivity sits above it, so a locked-point tap on the narration page triggers the home's pay dialog too. That matters now that ScenicDetailActivity gets its own handler, which asks for login first and then offers its own scenic's ticket and packages. Without a guard, both pages react.

I could unregister the home in onStop, but registration probably lives in BaseActivityEx, and I'd rather not touch shared lifecycle code. A simpler fix is to return early unless ActivityUtils.getTopActivity() is this activity. The home still answers its own taps when it is in front. The test should open the home, open a narration from rv_other_narrations, and tap a locked point logged out. It should check that only the login screen starts and that the home starts nothing. After logging in, the offered order's obj_id should be the narration's.